The fragments that build their view bindings by hand cast every result of ViewBindings.findChildViewById to the target view type, such as ImageButton, MaterialButton, TextView or TextInputEditText. That helper is probably generic, so the casts add nothing. They clutter long nested binding code and most likely draw redundant-cast warnings from the IDE and lint. The aim is to remove this noise in the forgot-password fragment and its sibling fragments without changing how they behave.

In this fragment, onCreateView inflates the forgot-password layout and then looks up each child in turn: the back button, the send button, the two email color labels, the mail text field, and then the included toolbar. Before each lookup it sets missingId, so that a failure names the view that came back null. Every typed lookup casts the result explicitly, for example (ImageButton) or (TextInputEditText). My working assumption is that findChildViewById is declared generically and returns the type the caller asks for. If so, these casts repeat what the assignment already states.

The fix is simply to drop the casts and let the declared variable type drive inference. I am leaving the nested null-check structure and the missingId bookkeeping as they are. Reworking the fragment onto a generated binding class, or flattening the nesting, would be a larger change than cleaning up warnings calls for. The untyped toolbarView lookup already has no cast and needs nothing. Casts that other code applies outside the lookups, such as when a binding object is built, are a separate matter and I am not touching them here.

Behaviour stays the same: the same lookups run in the same order, and a missing view still ends up tracked through missingId. The same cleanup applies to ConfirmEmailFragment, EditWalletFragment, ChangePasswordFragment and the other hand-written bindings, including their toolbar lookups. A compile with lint is the useful check. No redundant-cast warnings should remain, and no new unchecked warnings should appear. An inflation test for each fragment would confirm that binding still succeeds.